The generated protobuf message classes, including FlagsDefaultMessage, refer to the runtime through opaque short names such as yzc, zar, yze.D, zau, yyz, zav and a method called a. A reader cannot tell that the class implements the message-or-builder interface, that it registers its default instance, which parser it caches or what the dispatch method does. These references should use descriptive runtime names, so the message classes read as ordinary protobuf messages. Behaviour must stay exactly the same.

FlagsDefaultMessage extends yzb and implements yzc. In its static block it builds DEFAULT_INSTANCE and passes it to yze.D. The constructor sets memoizedIsInitialized to 2 and reads zau.a into an unused local. Then comes a method a(int, Object) that switches on n - 1. Case 0 returns the memoized byte, case 2 returns a zav built from the default instance, an empty string and null, and case 6 lazily creates a yyz parser with double-checked locking on the volatile PARSER field. The default branch records whether the argument was null. The logic is fine. The trouble is that none of the runtime names say what they are.

I'm applying the same mapping as the sibling messages. yzc becomes ProtoMessageOrBuilder, zar becomes MessageParser, yze.D becomes ProtoParser.registerDefaultInstance, zau becomes EmptyArrays, yyz becomes DefaultInstanceParser, zav becomes RawMessageInfo, and the overridden a becomes dynamicMethod. The base class yzb and the yza returned in the other case are not part of this pass, so I leave them untouched rather than guess at their roles. The field name zau.a stays as EmptyArrays.a here, to match most siblings. ServiceDescriptor uses EMPTY_OBJECTS instead, which I still need to reconcile.

Because dynamicMethod is an override, the rename only compiles if the base declaration and every subclass change together. Any caller that still invokes a must be found and updated. The switch cases, the locking pattern and the null check all stay as they are. A test should confirm that, for each case, dynamicMethod returns the same kinds of objects as before. The parser should be created once and reused, and the default instance should still resolve through the registry.